When a web page on the plug-in's web screen asks to pick a picture and get back its URL (the "ui" call openCameraOrAlbumForUrl), the picture taker opens, but the page is apparently never answered with anything. Nothing uploads the picked picture, and the page waits forever. The screen should upload the picture the user picks and answer the page's callback with the uploaded URL(s). When the pick is cancelled or an upload fails, it should answer with no URL and a failure code. Pages that let users attach photos depend on this round trip.

As I read it, the web screen already starts the picture taker when a page calls openCameraOrAlbumForUrl. That start is for a result. However, WebViewActivity has no onActivityResult of its own, so the picked path probably just gets dropped. The binder-level test in UiBinderTest hides this. It checks that a start happened and then posts an IWebViewClient_onUploadEnd_EventArgs by hand to see the callback fire. It never shows that anything in the app would post that event for a real pick.

My plan is to close the loop in the activity that owns the page. WebViewActivity will handle results for its own pick request code and for ChooseWebImageHelper.REQUEST_CODE, which is the openCameraOrAlbum path. It will collect the file paths and upload each one through IReportCore.uploadScreenShotFlowableRx. It then posts the resulting URLs on RxBus as the upload-end event, and the existing callback plumbing already turns that event into the page's answer. I prefer this to answering the page directly from the activity, because the bridge already knows how to format the reply from that event, and I don't want a second path. Once this exists, the hand-posted event in UiBinderTest no longer proves anything, so I'll drop those assertions.

There are several edge cases. The taker's "portrait_clip_key" extra may hold one path or an array of paths, so I'll read it as a Serializable and accept both forms. The album path gives a Uri instead, which YYFileUtils turns into a file path. A cancelled result, or a null data intent, yields an empty list, and that list still has to produce an upload-end event so the page hears "no URLs" rather than hanging. A failed upload should likewise end in no URLs, not a crash. Requests with other codes must pass straight through untouched.

The page-level test has to go through the real screen. It starts LocalServer and logs a user in, since uploads need a signed-in user. It opens the page, writes a small temp file as the photo, and invokes the bridge call. It then checks that a dialog is showing and that the next activity started for a result is PictureTakerActivity. It feeds RESULT_OK back with the path, waits on Answers.await for the asynchronous upload, and asserts the exact evaluated script. That script is code 1 with the server's report/pic URL, with slashes escaped as the JSON encoder emits them. It also asserts the dialog is dismissed. A second pick, cancelled, must evaluate onNone with code -1 and an empty data array. The finally block logs out and stops the server, so other tests are not affected.

In HostExample, the example host has to route a finished activity's result back to the screen that started it for a result, and resume that screen. It should also print the script a page last evaluated, so a demo run shows the answer. Doing this requires keeping the host's own controller as well.